Several classes still carry public setters, builder options and fields that nothing calls or reads. In the request builder, the request id and the single-parameter helper are dead weight. Trim this unused API surface so the classes show only what is really used, and so readers stop wondering what these members are for.

OkHttpRequestBuilder keeps a protected int id field, an id(int) setter that returns self(), and addParams(String, String), which puts one entry into params. As far as I can tell, nothing sets or reads id, and callers probably pass parameters through the map-based method instead. The same is true of the setters on BaseResponse (flag, code, message) and of setOriginalUri in LocalImageHelper. I'm removing these members rather than marking them deprecated, because the project is an app and not a published library. Dead API only misleads readers.

The risk is a caller I've missed. Before deleting, I still need to search for id(, addParams( and the setters, including uses inside subclasses of the builder, which could touch the protected id field directly. I also need to check whether reflection-based JSON parsing depends on the BaseResponse setters. If parsing works on fields, removing them is harmless. A build, plus a test that parses a response into flag, code and message, should pin this down.